The brand list screen shows every contact, not just brand accounts. It also puts each contact in both the new-brand folder and the general folder, so every entry appears twice. Only brand accounts should be listed. Newly added brands should go under the new-brand folder and all other brands under the other folder, each appearing once, so the list is usable and matches its purpose.

Right now groupContacts in BrandListFragment clears folderContacts and then loops over every contact it is given. It adds each one to both newestList and etcList without checking anything. So the list holds ordinary friends as well as brands, and each shows up in both folders. The fix belongs in that loop. I skip any contact whose isServiceContact() is not Common.ServiceType.SERVICE_BRANDBUDDY. Among the brands left, contacts with isNewContact() go to newestList and the rest go to etcList. I could filter the list before passing it in, but this method is already described as rebuilding from scratch. Every caller gets the same rule, and the search filter keeps feeding it through the same path.

Edge cases: if there are no contacts, or only non-brand ones, the result should still be a single empty ETC folder, since the code adds the new-brand folder only when newestList is non-empty. I also update the class and method comments. In the adapter, the new-brand header currently uses the same label as the ETC folder, so it needs its own string. A test should check three things: non-brand contacts never appear, each brand appears in exactly one folder chosen by isNewContact(), and an input without brands gives only an empty ETC folder.